The product detail screen, and several other screens, wire their views to helper classes whose names say the opposite of what they do. On the order screen the back arrow is handled by something named after "refer now", and the "Buy now" button is handled by a class called `BackClickListener`. The image adapter and the screen-state observer have similarly vague names. Anyone reading or changing this wiring is easily misled, and a wrong hookup would look right. I want these helpers named for what they actually do, everywhere they are used, with no change in behaviour.

Today `OrderActivity` hangs its back arrow (`iv_back`) on `ReferNowClickListener` and its `btn_buy_now` on `shop.BackClickListener`. That second class's own documentation says it opens the loaded product's order page in the web page with the user's token, and that leaving it goes to the orders page. Its name says "back", but it is really the buy-now action. The horizontal product image list uses `MediaAdapter`, and the view model's `state` is observed through `ReferObserver`. The cause of the confusion is plain naming drift. There is also more than one `BackClickListener` across packages: `CropImagePage` uses `listeners.BackClickListener` for its save button and `navigation.BackClickListener` for cancel.

I'm fixing this by renaming the classes themselves, not by adding comments at call sites or by swapping which listener goes on which view. Swapping would change behaviour, and comments would leave every other caller still misleading. The names I'm using are `BuyNowClickListener` for the shop buy action and `BackRetryClickListener` for the old refer-now listener. That listener is also used on `tv_retry` in `BlockedUsersPage`, so the name needs to cover both uses. `ProductImageAdapter` replaces the image adapter, and `BaseScreenCallback` replaces the state observer. In `OrderActivity` only the imports, the implemented `OnFolderClickListener` interface reference, the `imagesAdapter` type and its construction, the observer, and the two click listeners change. The construction order stays exactly as it is: `CountDownRecorder` and the adapter are still created after `setContentView`, because the callbacks look up views in the layout.

Because these are shared classes, every other user has to follow. That includes `AllRedemptionsActivity`, `MakePurchaseActivity` and `BlockedUsersPage`. It also includes `CropImagePage`, where the listeners-package back listener on `btn_save` becomes `CropSaveClickListener`, while the fully qualified `navigation.BackClickListener` on cancel stays untouched. `InterestsObserver` becomes `PageResultObserver` in the same sweep. I'm also tidying `SetPasscodePage`'s `VoiceClickListener` and its passcode fragment names. Any remaining references elsewhere, such as other screens and layouts referring to these classes, still need a search before I'm done.

Nothing here should alter runtime behaviour, so the main check is that the project compiles with no stale imports. A test should pin down that on the product screen the back arrow still goes back and "Buy now" still opens the product's buy URL. It should also check that the retry text on the blocked users screen still retries, and that crop save and cancel keep their separate actions.